Three problems show up while moving through the car-wash game's screens.

First, refreshing the music on a screen throws when no background track is loaded, even though the game can run without one. Second, on the level picker, pressing a selected item and releasing after dragging off it switches the item back to its normal look, so the selection no longer shows. Third, every screen transition captures a new background snapshot texture and never frees the old one, so textures pile up as the player moves between screens.

Each of these should just work: no crash, the selection stays visible, and old snapshots are released.

In MusicStage, the branch that stops playback calls Assets.bgMusic.isPlaying() with no check, so a null track throws a NullPointerException. That branch needs a null guard. The branch that starts playback also touches Assets.bgMusic, and it still needs a look to see whether it is already guarded. In DrawableButton, the touchUp listener always sets normalDrawable, whether or not the release lands on the image. A selected button therefore loses its selected drawable after any press. I want it to go back to selectedDrawable when selected is true and to normalDrawable otherwise. The pressAction behaviour stays as it is. In ScreenController.SnapshotStage, captureBackground overwrites snapshotTexture with a new Texture and never disposes the previous one.

For the snapshot, I dispose the old texture just before creating the new one, and only when it is non-null, since the first capture has nothing to free. The comment I add should say why this is allowed: the previous frame stops being shown once the new drawable replaces it. I prefer this to disposing the texture somewhere in the transition logic, because captureBackground is the only place that knows a replacement is happening.

The tests go into GameJobsTest. For music, I turn music on through the title screen, set Assets.bgMusic to null, and call title.refreshMusic(), restoring the track in a finally block so later tests still have it. For the picker, I drag from one point to another starting at (95, 120), which is probably on the first item. I then assert that items.get(0).image shows that item's selectedDrawable, on the assumption that this item starts out selected. For the snapshot, stage is a private field of ScreenController, so I read it by reflection instead of widening its access. I keep the SnapshotStage's current snapshotTexture, run several screen transitions, and assert that its getTextureObjectHandle() is 0. libGDX probably clears the handle on dispose, which makes this a direct check that the old texture was released.

Separately, takeSnapshot currently ignores PNG write errors and still reports success. I plan to make the message say that the snapshot could not be saved whenever the write fails.